The camera screen does not reliably ask for both camera and storage access. When permission is missing, the user should get a single request covering both, so the photo flow can go on. The timestamp formatting should also work on older Android versions, not only newer ones.

When the camera permission is missing, the activity currently calls ActivityCompat.requestPermissions twice in a row with the same request code 18: once for CAMERA and once for WRITE_EXTERNAL_STORAGE. A second request issued while the first dialog is still pending is probably dropped or replaces the first, so the user may never be asked for one of the two. Chaining the second request from the result callback would work but is more complex. Passing both permissions in one array with the same code is simpler, and the result callback can then check each grant.

Separately, the file imports android.icu.text.SimpleDateFormat, which exists only from API 24. java.text.SimpleDateFormat has the same constructor and format shape, and it already fits the java.util Date and Locale imports. Swapping the import should need no call-site change, though that is worth confirming. A test should build the activity and assert that the last permission request contains exactly CAMERA then WRITE_EXTERNAL_STORAGE.